The main activity and the info screen carry names that mislead readers. The helper that looks up a sound returns an integer raw resource id but is called `RetSoundsURI`. The grid adapter field is misspelled `gridAddapter`. The audio manager is called `leftAm`. The method that loads the "none" animation is `animrnd4`. The grid's title and more-options views are `moreOptions` and `moreOptions2`. The dialog's option strings are held in `colors`, and the credits text view is `tct_Tmp`. Rename these so each name says what it holds or returns, without changing how anything behaves.

In the activity, `leftAm` holds the `AudioManager` from `getSystemService`. It reads the max and current `STREAM_MUSIC` volume to set up the seek bar, writes the volume in `onProgressChanged`, and reads it again in `onWindowFocusChanged`. Nothing about it is "left". `gridAddapter` is the `GridAdapter` set on the grid view, and many places call `notifyDataSetChanged` on it: the player logic, its completion listeners and the favorite toggle. `animrnd4` just returns the identifier of the "none" animation, yet its name hints at something random.

Inside the adapter's view code there are two more. `moreOptions` is actually the `grid_title` TextView, and `moreOptions2` is the `grid_more` ImageView, the one that really opens more options. In the options dialog, the array of strings (edit sound, set ringtone, contact ringtone, notification, alarm, cancel) is called `colors`. None of these names matches what the thing holds.

The most misleading one is `RetSoundsURI`. The comment above it already says it returns the raw resource id, and it does: `getIdentifier("sound"+(pos+1), "raw", ...)`. Every caller treats the result as an int. `MediaPlayer.create(Context, int)` takes it, `openRawResource` takes it, and so does the `resID` assignment in the options dialog. I'll rename it to `RetSoundsResID`. The `Info` activity has its own private copy with the same name and body, so I rename that one too and keep them matching. In `Info` I'll also rename `tct_Tmp`, the credits TextView, to `tvCredits`.

I could make the helper actually return a `Uri` so the old name would fit. That would change how `MediaPlayer` is created and how the raw stream is opened, so it would no longer be a behavior-neutral change. I could also merge the two copies of the helper into one shared place. That is worth doing later, but it touches structure and is out of scope for a naming cleanup. So this stays a pure rename.

All the renamed fields, locals and methods are private or local, so the compiler will flag any reference I miss. That includes the uses inside anonymous listeners: the `OnSeekBarChangeListener`, the `OnCompletionListener`s and the dialog's `OnClickListener`. I'm leaving the public members `v_static`, `anim1`, `anim2` and `shake` alone, since other code may reach them. The resource lookup strings ("none", "sound", "raw", "anim") must stay exactly as they are, because they are matched at runtime against resource names and a slip there would only fail when the app runs. The `pos+1` offset in both helpers stays untouched.

No behavior should change, so what needs pinning down is the same behavior as before:
- Moving the volume bar still changes music stream volume, and regaining focus still syncs the bar.
- Tapping a tile plays the matching sound and refreshes the grid highlight when playback ends.
- The more-options icon opens the same six choices in the same order.
- Toggling favorites refreshes the grid.
- The resource id helper in both activities returns a nonzero id for position 0 (`sound1`).